The splash screen no longer compiles against the current project. It still points at old helper packages and names for the nullable annotation, the app's colour and string resources, the splash view model, the application-context holder, the router and the activity tracker. Other screens have already moved to the standard generated resources, the androidx annotations and ARouter. The splash screen needs the same treatment so the app builds again. Its behaviour must not change: ad gating, the shortcut, share import checks and routing to the editor or the main screen.

Right now the splash activity is written against a set of names the build no longer resolves. It takes Nullable from a bare annotations package, reads the status-bar colour and the shortcut, unsupported-video and share-limit strings through AppResources, binds to SplashViewModel, pulls the context from core.AppContextHolder, and navigates with ArouterHelper. It also asks BpActivityMgr two things: isActivityExist to find out whether the main or edit screen is alive, and init to set it up. The logic itself is fine. The references are what break it.

The sibling screens show where the project has moved. ChooseNewVideoActivity, AffiliateProgramActivity and TemplateWebViewActivity all switch from AppResources to R.color and R.string from cn.norvofen.caption.R, and the first two move from the older base-class packages to base.BaseActivity. The main activity moves to androidx annotations and ARouter. So I am not inventing a new layout, just bringing this file in line. I use the generated R directly instead of keeping a thin AppResources wrapper alive for one screen, because every other screen has already dropped it. The resource names stay the same: statusBar, shortcutLabel, unsupportedVideo, shareCountExceeded. If any of those is missing from the resources, the build will say so straight away.

For navigation the file also imports RouteHelper, and that is tempting to use. But the share branch needs the Postcard builder: withFlags carrying CLEAR_TOP and SINGLE_TOP, then withStringArrayList for INTENT_KEY_SHARE_PATHS, then navigation(). As far as I can tell, RouteHelper only offers path-based navigate and inject, so it is probably too thin for this. I call ARouter.getInstance() directly and keep the paths, flags and extra key exactly as they are. The view model type becomes SplashAdManager, both as the generic argument of BaseActivity and in createViewModel through ViewModelProvider. AppContextHolder now comes from the app package.

The activity tracker needs the most care. The presence check becomes hasActivityWithId, called with the same route strings, "/module_main/MainActivity" and "/module_edit/EditActivity". That means checkAdAndFillPingback still returns false early when the main screen exists. Setup becomes register with an Application argument, so I cast AppContextHolder.getContext() to Application. That cast is only safe if the holder stores the application context, not an activity. I need to confirm that before relying on it, or it becomes a ClassCastException on the splash screen. The call sits in the same init block as the NvsStreamingContext setup. If the splash can be created more than once in a process, registering lifecycle callbacks twice might double-track activities. Whether register guards against that still needs a look.

Nothing else in the flow should move. Multiple shares are still rejected when there are more than five items, before any type is checked. A shared item that is video but not image still shows the unsupported toast and reports "unsupported video shared". The shortcut still uses the splash logo drawable. The status bar keeps the same colour resource.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. checkAdAndFillPingback should return false once the main activity is registered with the tracker. A share with existing paths should go to the edit route when the editor is alive and to the main route otherwise, with both flags and the path list attached. A six-item share should hit the count-exceeded branch. Finally, tracker registration should succeed with the real application context.